When a request fails, the loading dialog stays on screen. This happens on a network error, and also when the server returns status 0, for example "请先登录" or "章节不存在". The user sees the error toast, but the spinner never goes away. Any failed request should close the loading dialog.

In BaseFrameFragment, the shared afterAjaxPost callback returns early if the fragment has no activity. Otherwise, a null json becomes a network-error toast, and status 0 toasts the server's text. Neither path touches myProgressDialog. The success paths in each screen probably dismiss the dialog themselves, but on failure nothing does. That leaves the shelf's last-read card, or a screen opened while logged out, stuck behind a spinner.

The cleanest fix is to dismiss the dialog once, in the base callback, for both failure cases. I'd rather not add a dismiss to each fragment's handler. I'll do it before the toasts, inside the existing try, and guard on myProgressDialog being non-null and showing, because some screens never create it. The early return when getActivity() is null stays as it is. The tests should check two things. Tapping the last-read card with nothing read toasts "章节不存在" and leaves ShadowDialog's latest dialog not showing. Hosting SelectedFragment while logged out toasts "请先登录" with the dialog closed.